The places tabs are built with the activity's fragment manager instead of belonging to the places screen, so each category page sits beside the screen's other fragments at activity level. This ties the pages' lifetime to the activity rather than to the screen that shows them. The category pages should be owned by the places screen, and the flight-detail test should still find the shopping page when opening a shop from a flight.

Right now PlacesFragment hands `fragmentManager!!` to PlacesPagerAdapter. That manager belongs to the host, so every PlaceCatFragment ends up in the activity's `supportFragmentManager`. The flight-detail test depends on this: it filters `landing.supportFragmentManager.fragments` for a PlaceCatFragment whose "type" argument is 1. I want the pager's pages to be children of PlacesFragment, so I'm switching the adapter to `childFragmentManager`. That is how a pager inside a fragment is normally set up.

After that switch the pages are no longer at activity level, and the test's lookup would keep returning nothing until `waitFor` times out. The fix is to look one level deeper. The test should take the single PlacesFragment from the activity's fragments, then search its `childFragmentManager` for the PlaceCatFragment with type 1. Because the lookup ends in `singleOrNull` and `orEmpty()`, a page that doesn't exist yet still gives an empty list. `single()` assumes there is exactly one PlacesFragment on the landing screen, which is probably true. MapPlacesTest's `page` helper makes the same assumption and needs the same change. The assertions themselves stay the same: the pager is on item 1, the search box holds "WH Smith", and the shopping rows list only WH Smith.